BillFormDetailHead, the list page for a single bill table, has no means for the host screen to give it the data table and row position it needs. Its class comment says they must be set before onActivityCreated hands them to the adapter. Callers need a supported way to supply them so the list can actually be populated.

Right now BillFormDetailHead never assigns its dataTable and position fields, and its class comment says as much. onActivityCreated probably builds the BillDetailAdapter from those fields, so unless something outside writes to them directly, the adapter gets a null table and a default position. I want one public entry point, setData(RCPDataTable, int), that the hosting code calls after creating the fragment and before it is attached. I am choosing this over a constructor with arguments, because fragments need a no-arg constructor to be recreated. I am also choosing it over exposing the fields, because a single method keeps the pair consistent. I will update the class comment so it points to setData instead of saying the fields are not assigned.

setData only stores the values. It does not refresh an adapter that already exists, so calling it after onActivityCreated will not update the list. Callers have to respect the order the comment describes. The values also do not survive recreation, which is a probable gap I leave alone for now. The places that instantiate this fragment still need a look so that they call setData. A test should check that after setData and then onActivityCreated, the adapter gets the same table and position that were passed in.